In the food search screen, a keystroke typed while a search is still in flight is silently dropped. The suggestions then go stale until the user types again, and a failed search leaves the screen stuck in loading. Every non-empty edit should trigger a query, and an error should clear the loading state.

Right now the text watcher trims the input, and if it is empty or `isLoading` is set, it sends nothing and just clears `isLoading`. The comment on the field describes this as intended: a change that arrives mid-flight is swallowed. The effect is that when the last character a user types quickly arrives mid-flight, no query is sent for the final text, so the suggestions reflect an earlier prefix. On top of that, `handleSearchError` is empty, so after a failure `isLoading` stays true. The next edit is then eaten too. I'm dropping `isLoading` from the guard so that only empty or whitespace-only input suppresses a query. I'm also resetting the flag in `handleSearchError` and updating the field comment to list what clears it.

One edge case: responses can now overlap. Whether an older result can overwrite a newer one depends on the presenter and result handler, and that still needs a look. A test should check that a second non-empty edit sent while loading still issues a query. It should also check that an error followed by an edit queries, and that whitespace-only input sends nothing.